ActionRouter and the lambda classes around it implement project-local interfaces such as ActionLambda and ValueProvider. Compose and Kotlin code that hands lambdas to them expects the standard Kotlin function types, so they do not fit together. They should use those standard function types.

ActionRouter implements ActionLambda, and its kind 4 branch casts target to ValueProvider before reading the provider's current value to set the alpha, unless flag forces full opacity. Other classes use the same kind of local types. ActionDispatcher4 implements ValueProvider and calls apply on ActionLambda. SnapPositionFunction calls get on ValueProvider. The composable holder uses Modifier2, BitmapRenderer and Composer2. None of these are the types Compose passes around, so a real Function0 or Function1 would fail the casts.

I switch ActionRouter to implement kotlin.jvm.functions.Function1 and cast target in case 4 to Function0. That branch then has to call invoke wherever it read the provider's value. I could write adapter wrappers instead, but that adds an indirection on every call for no gain. The same swap is needed in the dispatcher, the snap function and the composable holder. The other local types also need a check to see whether they can go. A test should run kind 4 with a plain Function0 as target, once with flag set and once clear, and confirm the alpha each time.